In the goods article list screen, failures pass silently. If the article list can't be parsed, or sharing throws, the user sees nothing. If a load-more request fails, the page counter stays advanced, so the next attempt skips a page. Users should get a short error message, and retrying after a failure should ask for the same page again.

Right now the JSONException catch in the list-loading callback only prints the stack trace. The share callback's catch block is completely empty, so a broken share looks like nothing happened. In onFailure, the code just calls finishLoadMore and finishRefresh on mRefreshLayout. But the activity's page field was probably already incremented before the request was made. After a failed load-more, the next pull asks for the page after the one that failed, and a page of articles is lost. I'll show a short Toast in both catch blocks, and also print the stack trace in the share one.

For the page counter, I'll roll GoodsArticleList.this.page back to the request's page minus one. I'll do that only when the request's page is greater than 1 and the field still equals that page. The equality guard stops a late failure from clobbering a newer request, such as a refresh that has already reset the counter. Page 1 failures leave the counter alone. A test should fail page 2 and check that the next load requests page 2 again. It should also check that a stale failure leaves the current counter untouched.